The gift settings pager screen still imports the old android.support.v4 fragment and ViewPager classes and pulls BaseActivity from the talriria package. It needs to compile against AndroidX and share the BaseActivity the rest of the app now uses, so the project builds consistently.

Right now this activity in sg.bigo.talriria.iheima.settings.gift builds its paging UI on android.support.v4's Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager, and it extends sg.bigo.talriria.iheima.BaseActivity. The project is moving to AndroidX, and the sibling screens in this migration, such as the account settings pager and the gift activity, switch to androidx.fragment.app and androidx.viewpager.widget. They also take BaseActivity from sg.bigo.xhalo.iheima. If this file stays behind, it mixes support-library and AndroidX fragment types, which probably will not compile once the support dependency goes away.

The fix is only imports. The support classes map one-to-one onto androidx.fragment.app.Fragment, FragmentManager, FragmentStatePagerAdapter and androidx.viewpager.widget.ViewPager, and BaseActivity now comes from sg.bigo.xhalo.iheima. The class body keeps using the same simple names. I still need to check that the xhalo BaseActivity provides the FragmentManager and lifecycle hooks this activity calls, and that the talriria widgets like ImagePageIndicator accept the AndroidX ViewPager. A build plus opening the gift pager and swiping between pages is the check that matters.